The user plan details screen shows only its bare layout. It never shows which plan the user holds (basic, silver, gold or platinum) or when that plan expires, and tapping the plan-details link does nothing, even though the class comment says it opens the plans screen. The screen should show the current plan and its expiry, and the link should open the plans screen.

Right now onCreate only inflates lay_user_plan_details. The plan name and expiry views stay empty, and the details link has no listener. I'll read the stored plan code with FenvaRoHelper.getPurchasedPlan and map it to a name string. Codes 2, 4 and 5 are silver, 3, 6 and 7 are gold, and 8 through 10 are platinum. Anything else, including the default, falls back to basic, so an unknown code still shows a sensible label rather than nothing. I'm keeping the mapping inline here. A shared helper might suit this better, but I'd need to check whether one already exists before adding it.

For the expiry I call FenvaRoHelper.getPlanExpiry for each family name in turn (SilverPlanFrag, GoldPlanFrag, PlatinumPlanFrag) until one returns a value that isn't null, and keep that value. If none is stored, the text is set to an empty string. The link gets the existing PlanDetailsClickListener, so opening the plans screen uses the same code path as elsewhere. A test should check that each plan code shows the right name, that a basic user sees an empty expiry, and that tapping tvPlanDetails starts the plans screen.